RefreshViewModel is hard to read and maintain. It extends an opaque base class, holds a repository and a liveData of unclear types, and starts its refresh through an unexplained helper that takes magic arguments. Rewrite it in terms of the standard lifecycle ViewModel, a typed MutableLiveData of playlist entities and the feed repository. Refresh must still run in the view model's scope, and its behaviour must stay the same.

Right now RefreshViewModel extends k0_2 and keeps a v_2 repository and an untyped N_2 liveData. refresh() calls x8.v_2.q with f0_2.g(this), two nulls, a new RefreshTask and the number 3. From the class comment and the sibling view models, k0_2 is probably ViewModel, f0_2.g probably gets the viewModelScope, and the q call with 3 is probably launch with both optional parameters left at their defaults. HomeItemsViewModel is being converted the same way, so I follow that pattern: the class extends ViewModel, the repository is a FeedRepository, liveData becomes MutableLiveData<List<PlaylistEntity>>, and refresh() calls BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Spelling out those defaults keeps the behaviour the same: the launch is scoped, cancelled when the view model is cleared, and starts right away. The constructor signature changes to take FeedRepository, so the Hilt wiring and HomeFragment's viewModels<RefreshViewModel>() probably need a check. RefreshTask still receives this view model and a null continuation. A test should check that refresh() launches in viewModelScope and that liveData receives the list from FeedRepository.pickDistinct().